When ConnectionStatusIcon recomposes, its restart scope goes through a generic multi-purpose wrapper chosen by a kind number. This makes the restart path hard to read and to follow. The recomposition should instead plainly re-invoke ConnectionStatusIcon with the same status, the modifier that was resolved, and the original change flags.

Right now the restart scope is registered with ComposeContentWrapper2, given connectionStatus, changed, the kind value 3 and resolvedModifier. To see what recomposition actually runs, you have to find which branch kind 3 takes inside that wrapper. That branch probably calls ConnectionStatusIcon again with the same arguments and the changed flags put through updateChangedFlags with bit 1 set. I would rather write that body directly as a lambda passed to updateScope. The lambda takes the composer and flags and returns Unit.INSTANCE. For that I need imports of Unit and RecomposeScopeImplKt.

I capture resolvedModifier in a final local so the lambda can reference it. The flags stay the original changed value ORed with 1, which matches what the comment above says about recomposition using the original flags and the chosen modifier. The null check on restartScope stays. The wrapper class may still be used by other kinds, so I leave it alone for now and check its remaining callers later.

A test should pin down one thing: forcing a recomposition re-renders the icon with the same modifier and status as the first pass.